ComposeUtils exposes a public unboxState helper that simply forwards to an internal kotlinx.coroutines job-state function. It leaks coroutine internals into our utility surface and ties us to a library detail. It should be dropped so the class stops depending on JobSupportKt.

Right now ComposeUtils.unboxState is a one-line passthrough to JobSupportKt.unboxState. Per its own comment, it unwraps an IncompleteStateBox and otherwise returns the state unchanged. That is job-state plumbing from inside kotlinx.coroutines, not anything our Compose helpers should own. It is also the only reason the file imports JobSupportKt. Other helpers here, such as withContext and the Trace counter wrapper, stay as they are. I don't think wrapping or reimplementing the unboxing is worth it, because it would copy library internals that can change. Removing the method outright is cleaner.

The method is public static, so before deleting it I still need to search the project for any callers. If there are none, I remove the method and the JobSupportKt import together so nothing dangles. A compile of the whole project is the real check here. There is no behaviour left to test beyond confirming that the remaining helpers build and still work as before.